When the back end refuses a post deletion started from the home feed, the user gets no sign that it failed. The home feed should show the generic error message in a snackbar, so users do not think the post is gone when it is not.

Today in the home feed, long-pressing one of my own posts and confirming the dialog sends the delete to the back end. That path probably handles only success. If the write is refused, the failure is most likely swallowed and nothing tells the user. The sibling screens are being held to the same rule: likes, follows and reports that the back end refuses in the detail and live screens must surface an error too. So the home delete should report failure in the same way, with a snackbar carrying R.string.error. That is better than a dialog or a silent retry, and it matches what the detail like and live follow tests expect.

The fix belongs in the delete's failure callback, which still needs a look to find where it is wired. The test publishes one of my posts and opens home. It waits for the one description row, then switches to failingBackend(). Then it long-clicks row 1, confirms with BUTTON_POSITIVE, and waits for the snackbar text. The test must pin down that the error really appears after a refused delete, not merely that nothing crashes.